The chat list spacing relies on a baseapp pixel-conversion helper, while other lists such as history use the shared core graphics conversion. The chat divider gap should come from the same core conversion so both screens round dp spacing the same way.

ChatItemDecoration sets outRect.top from a divider check. It gives 24.dpToPx() when needDivider is true and 0.dpToPx() otherwise, using the dpToPx function from baseapp.util. The value is set on every call, so a recycled view drops an earlier 24dp offset. The new history list decoration already uses dpToPxRounded from core.graphics, a property rather than a function call. Keeping the chat screen on the baseapp helper leaves two conversions in use, and they may round differently. I'll switch the import and the two call sites to dpToPxRounded.

I'm keeping the unconditional assignment so recycling still resets the offset. Zero could simply be a literal 0, as the history decoration does. Other callers of the baseapp helper probably also need a look before it can be retired. A test should check that a divider row gets a top offset equal to 24.dpToPxRounded, and that a row without a divider gets 0 even after the view is rebound.